The forgot-password screens implement a shared callback interface whose method names make no sense for this flow. The customer id comes back through getMessage, the mobile number through getReference, the OTP through getStatus and the new password through getOrderId. Showing the loading overlay is called reset. Anyone reading these activities has to work out from comments which getter holds which value, and that is easy to get wrong when forwarding intent extras. The accessors and the loading method should be renamed for what they carry across every screen of the flow, with no change in behaviour.

Each forgot-password activity implements the same set of overrides: getStatus, getMessage, getOrderId, getReference and reset. In this activity, getMessage returns the customerId taken from intent extras, and getReference returns customerMobile. getOrderId returns the trimmed text of passwordInput, and getStatus returns null. reset makes loadingLayout and progressBar visible and disables the buttons. openConfirmScreen and validatePassword call these generic names. As a result, a line like putExtra("int_customer_password", getOrderId()) only reads correctly because a comment explains it. The names look inherited from some unrelated order or status interface, and nothing here ties them to their purpose.

I want to rename these methods on the interface itself: getPersonalId, getMobileNumber, getOtp, getNewPassword and showLoading. Adding descriptive wrappers next to the old methods would leave two names for each value and keep the confusion. Because every method here carries @Override, the interface declaration has to change along with all implementors together. That includes ForgotPwdOtpActivity, ForgotPwdMobileNoActivity and ForgotPwdNicPassportActivity. Any other implementor or caller of the interface probably exists too and still needs a look. The compiler will flag any override I miss. Comments that mention the old names also need updating, such as the one in openConfirmScreen and the hideLoading doc that says it reverses reset(). Otherwise they become misleading.

Behaviour must stay identical. getNewPassword still trims, so "  Abc@1234 " is still forwarded as "Abc@1234". validatePassword still checks the same trimmed value. The intent extra keys do not change, and the request code stays 311. The reset auth values are still forwarded as received. Getters that return null today, such as getOtp here, keep returning null. I have to watch for any remaining call to the old names, especially reset(). The Nic/Passport screen calls it only on paths that send a request. Renaming must not move or drop those calls, or the loading view would change when it appears.

Tests should pin the contract rather than the names. The confirm-screen intent should carry the customer id, the mobile number and the trimmed password under the same extra keys. validatePassword should use the trimmed value. showLoading should make the loading layout and progress bar visible and disable the buttons, as reset did before.